On the expert "waiting to meet" screen, if the meeting details fail to load, the loading dialog never goes away and nothing tells the user what happened. Tapping the expert card, the private-message button or the cancel-meeting button at that point crashes the app. The screen should close the dialog, report a load failure, and ignore these taps until the details are available.

Right now `onClick` uses `expertYuejianBean` directly for three actions. The layout tap reads `getTeacherId()` to open `OneononeCollegeListInfoActivity`, the "sixin" button starts a RongIM private chat, and the cancel button calls `getInfo()`. The bean is only set in the network success callback, and only when the response check passes. In that same branch `dialog.dismiss()` runs and message 1 goes to the handler. If the check fails, if JSON parsing throws `JSONException`, or if `failure()` fires, the bean stays null and the dialog stays up. A tap then throws a NullPointerException.

I'll guard each of the three click cases with a null check that just breaks out, so an early tap does nothing instead of crashing. I won't disable the views; that would spread state into the handler, and a simple check is enough. The dialog needs dismissing on every exit path: the else branch of the status check, the catch block, and `failure()`. On a hard failure I'll also show a short "加载失败" toast, so the user knows why the screen is empty. To test, simulate a network failure, a non-success response and malformed JSON. Each time the dialog should close and the three taps should do nothing. The success path should behave as it does now.